The hand-written Moshi adapter for SubscribeAlbumResult does not build against the real Moshi library. Its imports point at packages like moshi, moshiutil and common. It calls reader and writer methods through short, unreadable names such as b, i, y0, J0, M0, f, c, C and n, and it relies on an AnnotationUtils helper. It needs to compile against com.squareup.moshi and read plainly. The JSON behaviour must stay exactly as it is: the same keys, null handling, missing-field errors and output order. Sibling adapters in the audio, recommend and live modules need the same fix.

Today SubscribeAlbumResultJsonAdapter reads a JSON object with three keys: albumId as a primitive long, subscribeStatus as a boolean and collectionQty as an int. An explicit null fails at its key through Util.unexpectedNull. A key that never appears fails when the result is built, through Util.missingProperty. Unknown names are skipped together with their values. toJson rejects a null value and writes the three fields in order. All of that logic is sound. The problem is only the surface. The imports name packages that are not Moshi's, and every JsonReader and JsonWriter call goes through a one- or two-letter name whose meaning is unclear.

I can match each call to its meaning from where it sits and what the neighbouring adapters do. The call that opens reading is beginObject. The loop condition is hasNext. The one that takes options and returns an index, with -1 for unknown names, is selectName. The pair in the -1 branch is skipName then skipValue. The one after the loop is endObject. On the writer, the opener is beginObject, the call that takes a key string is name, and the closer is endObject. The Util import moves to com.squareup.moshi.internal.Util, which provides unexpectedNull and missingProperty. AnnotationUtils.emptyAnnotations() only supplied an empty annotation set, so Kotlin's emptySet() does the same job and drops the odd dependency. GiftForMessageJsonAdapter already passes emptySet() this way.

I could keep a small shim package that forwards the short names to Moshi. But that would keep the unreadable call sites and add a layer that the codegen-style adapters elsewhere don't need. Mapping straight onto the public Moshi API is simpler and keeps these adapters in the same shape as the other converted files.

Several edge cases must not shift. Duplicate keys should still keep the last value, because each branch simply reassigns. The mapping from option index to field depends on the options declaration, which I leave untouched. The primitive adapters for Long, Boolean and Int still come from javaPrimitiveType. An adapter call that yields null, for example from a JSON null, must still raise unexpectedNull and not slip through. The same translation applies to PodcastAlbumDataJsonAdapter, RecommendAlbumInfoJsonAdapter and GiftForMessageJsonAdapter. In GiftForMessageJsonAdapter, Types.m is the map type factory and becomes Types.newParameterizedType. Any other file that still imports the bd, cd, moshi or moshiutil packages probably needs the same treatment; I'll search for them rather than assume.

A test should round-trip a SubscribeAlbumResult and check that toJson emits albumId, subscribeStatus and collectionQty in that order. It should check that an unknown key between fields is ignored. It should check that an explicit "albumId": null throws a JsonDataException naming albumId. It should check that an object without collectionQty throws one naming collectionQty. It should also check that a repeated key keeps the later value, and that passing null to toJson throws the NullPointerException message.